In the playlist manager service, `onHandleIntent` declares a method-wide local named `currentPlaylist`, which hides the class's static field of the same name. The expand branch then copies the field into the local with a qualified assignment. Behaviour is fine today, but readers cannot tell at a glance whether a given `currentPlaylist` means the snapshot or the shared field, and a later edit could easily read or write the wrong one. I want the expand path to use a clearly named snapshot of the playlist being expanded, with no shadowing and no change in behaviour.

Right now `onHandleIntent` declares `Playlist currentPlaylist;` at the top of the method. Within the method this hides the static field `Audio238415_PlaylistManager.currentPlaylist`. The `ACTION_EXPAND` branch assigns the field to the local through the class-qualified name, then reads `id`, `name`, `folder`, `ownerClassName`, `source`, `shuffleMode` and `repeatMode` from it and uses them to build the `PlaylistExpander`. The logic itself is correct. The risk is that the same name means two different things, depending on whether the class qualifier appears.

The fix is to remove the method-level declaration and introduce a block-scoped `Playlist oldPlaylist = currentPlaylist;` inside the expand branch. Once the local is gone, the bare `currentPlaylist` refers to the field again. The snapshot's name now says what it is: the playlist as it stood before expansion. I prefer this to keeping the local and qualifying every field access, because qualification is exactly the kind of detail a future edit forgets. Scoping the snapshot to the branch also keeps other branches from accidentally depending on it.

Every use in the expand branch needs to move to `oldPlaylist`: the id read, the cancelled path's `broadcastError(null, ...)`, the redundant null check in the `else if`, the `PlaylistExpander` constructor arguments, and the five copied properties. I also need to check the rest of `onHandleIntent`, especially the `ACTION_LOAD` branch, for any remaining use of the removed local. Any bare `currentPlaylist` left there now resolves to the static field. If a branch wrote to the local expecting it to stay private, that write would now change shared state. That is the one real behavioural hazard, so I should look at it before finishing. Probably no such use exists, since only the expand branch appears to assign the local.

A test for expand should confirm that the resulting playlist keeps the original id, name, folder, owner class, source, shuffle mode and repeat mode. It should also confirm that cancelling during expansion still broadcasts the error with the old playlist's id, and that expanding with no current playlist leaves the state unchanged.